The profile analysis screen can't use its web-link, analytic-count and subscription-detail calls as written. It expects typed replies (WebUrlResponse, UserAnalyticCount, SubscriptionDetails) that it can enqueue with its callbacks. The API interface probably doesn't return them that way today. The screen needs these replies as its own models, from the same endpoints, without breaking other callers.

The fragment enqueues createWebUrl, getUserAnalyticCount and getSubscriptionDetails with ResponseResolver callbacks typed to WebUrlResponse, UserAnalyticCount and SubscriptionDetails. That only works if those calls give back a Retrofit Call of exactly those models. The existing declarations with those names probably return something else, perhaps an Observable or a generic reply. I still need to check that. Other screens probably depend on those signatures, so I won't change them. Instead I'll add separately named methods on ApiService. They post to the same paths ("createWebUrl", "getUserAnalyticCount", "getSubscriptionDetails"), stay @FormUrlEncoded with a @FieldMap, and return Call of the typed models. I'll use fully qualified model names so the interface doesn't need new imports.

The fragment's three call sites then switch to the new names. The parameters it builds stay the same. A test should check three things for each new method: it posts form-encoded to the right path, it sends the map's fields unchanged, and it deserializes a sample reply into its model.